Collage template layouts implement a listener interface, ItemSelectionListener. Its onItemSelected method builds the pieces and onItemDeselected positions the points, so the names say nothing about what the code does. The layouts should declare geometry through clearly named operations, so readers and new template authors can follow and extend them.

ThirdsTopRowLayout, like the other layout classes, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with arrays of point indices. In onItemDeselected it reads the collage width and height and places points. Nothing about selection is involved. The interface is being used as a generic two-method hook, and that misleads anyone reading the code or wiring it up. I'll rename the contract to TemplateGeometry, with buildPieces and placePoints, and keep the method bodies exactly as they are. I'm renaming rather than adding a second interface so the layouts don't carry two parallel contracts.

This is a pure rename across every layout class: LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest all change together. The interface file itself and every caller that currently invokes onItemSelected or onItemDeselected still need a look. Those call sites must use the new names, and they must keep the same call order they use today. The build catches any missed implementer. A test should confirm that each layout still produces the same pieces and point positions as before.